The club list and friend list screens register for the login's "cn.abel.action.broadcast" broadcast in onCreate but never stop listening. A closed screen stays registered, which leaks the activity and lets it keep reacting to broadcasts. Closing either screen should end its registration.

Right now ZmitMyclub's onCreate calls registerReceiver with a freshly constructed MyBroadcastReciver and keeps no reference to it. Because of that, nothing can ever unregister it. After the activity is destroyed, the application context probably still holds the receiver, and through it the activity. Robolectric should also report a receiver still matching that action. ZmitMyFriend registers in exactly the same way and needs the same fix.

I'll keep the receiver in a field and unregister it in a new onDestroy override, before calling super. Registration happens once in onCreate, so onDestroy is the matching place to undo it. Moving the pair to onResume and onPause would change when the screen reacts to the login broadcast, so I won't do that. The existing onPause stays as it is.

For tests, I'll build each screen, destroy it, and assert the application no longer has a receiver for an intent with that action. The club test should first wait for the list adapter, so the destroy happens after loading has finished.